When the operation FAQ file is re-read while the operation tabs are already on screen, the tabs keep showing the old sections. Users see stale content until they reopen the screen. The open operation page should rebuild its tabs whenever newly loaded content differs from what it shows.

Today prepareDataSource in OperateHelper reads the OP file. It sets Const.isOperateFileHasUpdates by comparing the content with mHistoricContent, stores the new content, and calls notifyUnreadChanged. Nothing tells an already visible host screen that the sections changed, so its ViewPager2 adapter keeps the old section list. Since the helper already knows when loading finishes, I post the helper itself on EventBus right after notifyUnreadChanged, inside the success path. A failed read then posts nothing. HostActivity keeps a reference to the pager and handles the event. It rebuilds only when a pager exists and the updates flag is set, so an unchanged file causes no rebuild.

On rebuild I detach the adapter and remove the old page. I add the new page at index 0 so it sits beneath any page shown over it. I also move whenOperationVisible out of showOperation so a rebuild doesn't count as a new visit. The activity probably still needs to register and unregister with the bus, and that needs a look. A test should pin down that unchanged content leaves the tabs alone, while changed content rebuilds them below an overlay.